The news/notifications tab on the dashboard is fragile. It crashes when Android recreates the fragment, for example after a rotation or after the app is restored from the background. It also crashes on certain short or oddly formatted news titles. When the news request fails, the user sees nothing at all. The tab should survive recreation, handle any title, and tell the user when news cannot be loaded.

Right now NotificationsFragmentDash has only a constructor that takes a Context and stores it in mContext. When the system restores a fragment it calls the no-argument constructor reflectively. With none present, restoration throws, and even if it didn't, mContext would be null. I'll add an empty public constructor and fill mContext in onAttach only when it is still null. That keeps current callers that pass a context working unchanged. I prefer this over ripping out mContext and switching everything to requireContext(), because the field is probably used throughout the adapter and the request code, and this change stays small.

The title cleanup keeps the text after the first '>' and drops the last character using substring(index+1, length-1). For a title like "<b>" or one where '>' is the last character, the end is less than the start and substring throws. That does not happen when only '<' is present, since index is -1 and even a one-character title gives a start and an end of 0. Clamping the end with Math.max(index + 1, length - 1) yields an empty string instead of an exception, and normal titles are unaffected. In the failure callback, after printStackTrace, I'll show a toast via CommonUtils.showToast, which I still need to confirm accepts a Context and a String. Tests should cover recreating the fragment without arguments, titles such as "<b>" and "x>", and the toast appearing on a network failure.